The component that handles routing to and from linked apps (open route identifiers, route-back checks, building route intents, onboarding activation codes) is reached through a member called `session` on the main component. Other call sites even name it `securityAppFacade` or `properties`, so the name tells readers nothing about what it does. All callers, including the welcome screen's signing and warning logic, should reach it under a name that says it is the linked-app router. Behaviour must stay exactly the same.

Right now `WelcomePresenter.openSigning` asks `AppComponents.mainComponent.session` for the open route identifier. It checks `canRouteBackTo`, builds a "sign" route intent with state PENDING, and then, for a non-null intent, clears the open route before handing the intent to `handleIntent`. `showUnactivatedUserWarning` shows the dialog only when `hasOpenRoute()` is true and `hasOnboardingActivationCode()` is explicitly false. All of these are router concerns, yet the member is called `session`. Elsewhere callers bind it to locals like `securityAppFacade`, `facade` and `properties`. The naming is inconsistent and misleading.

The main component now exposes the member as `linkedAppRouter`. Here I just switch each access to that name and keep every null-safe call and `== true` / `== false` comparison as it is. This keeps the null semantics intact: a missing router still means no intent and no warning. I could cache the router in a local val, as `SigningPresenter` does. But repeating the property access keeps this edit a pure rename with no reordering, and it matches how `ActivationPresenter` calls the router inline. Caching could come later.

Every other consumer has to follow: `SigningPresenter`, `MainActivity.isTrustedIntent`, `ActivationPresenter` and `FlowPresenter`. Any remaining `session` references, such as DI bindings or test fakes, probably need a look so nothing still compiles against the old name. A test should fix the order (clear before handle) and show that a null router skips both steps. It should also show that a null activation-code result does not trigger the warning.